CategoryImageItemBinding and its sibling binding classes override their lifecycle hooks under one-letter names (h, f, k, c, m) whose purpose is unclear. Readers cannot tell these are the invalidate, pending-check, field-change and execute steps. They should carry the descriptive binding names, with unchanged behaviour.

In CategoryImageItemBinding, h() sets mDirtyFlags to 0x2 and calls m(). f() returns true while any flag is set. k() always returns false because nothing is observed. c() only clears the flags. I am renaming these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and m() to requestRebind. Because they are overrides, ItemBinding and the other base classes must declare the same names. So this file cannot change alone; every sibling binding class has to move in the same step or the build breaks.

onFieldChange also takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). This class ignores all three arguments, but the base class and its callers need checking to confirm they pass them in that order. A test should pin down the behaviour. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. onFieldChange should always return false.